The password-reset worker, along with several other workers and jobs, still calls the HTTP client and the event bus through short names that are unclear to read, such as `z_2`, `.b()`, `.a()` and `x10.b_2.b().g(...)`. Nobody can tell at a glance what these calls do. The request is to use the libraries' own readable APIs, with each worker behaving exactly as it does today.

In NewPasswordWorker I call `requestLoginLink(email)` and then run it through an opaque `.b()`. I test the result with `.a()` and post a MessageEvent through `x10.b_2.b().g(...)`. From how they are used, these are probably a Retrofit call's execute, the response's success check, and the default EventBus's post. The cause is simply unreadable naming. The behaviour itself does not need to change. The plan is to import `retrofit2.Response` and `org.greenrobot.eventbus.EventBus`, then use `execute()`, `isSuccessful()` and `EventBus.getDefault().post(...)`. I will keep both branches as they are. On success the message carries the email and the worker returns success. On failure the message is null, it falls back to `R.string.oops_error` when ErrorParser returns nothing usable, and the worker returns failure. The IOException path that retries without posting is not touched.

The same mapping has to be applied consistently elsewhere. In EditCellarRecordWorker, WineryWinesJob, WineryReviewsJob, WineryBestRatedJob and LoadUserNotificationsWorker, the field `.b` on a response also turns into `body()`. Other files probably need the same treatment, and ErrorParser.parseError should be checked to make sure it accepts the Response type. A test should pin down that success posts a MessageEvent with the email and returns success, and that a failure posts the fallback message with null and returns failure.